The Robolectric tests borrow helpers from one another. SaveShareTest presses dialog buttons through a static helper that lives in TextTest, and ImageWorkTest dispatches touch events through a helper in EditorTest. Each test class therefore depends on another test class's internals, which makes them awkward to change or delete on their own and hides where shared behaviour lives. The shared test helpers for pressing dialog buttons and sending touches should sit in one common place that every test uses. Test behaviour must stay exactly the same.

Today TextTest.press clicks the requested AlertDialog button and then idles the main looper through the Robolectric shadow, because the dialog passes the press on through the main looper. Without that idle the listener would not have run by the next assertion. EditorTest.touch builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the view. Both are package-private statics that other test classes reach into, namely SaveShareTest for press and ImageWorkTest for touch. There is already a final Ui class holding shared helpers such as tap, browser and shown, and the tests call into it. That makes it the natural home for both, rather than creating a new base class or copying the helpers into each test.

In SaveShareTest I only need to switch the three TextTest.press calls in the share flow and the one in the help dialog check to Ui.press. The arguments stay the same, including BUTTON_POSITIVE and BUTTON_NEUTRAL. The looper idle has to move with the helper. Otherwise the chooser intent and the market or https intents would not yet be queued when getNextStartedActivity is read. I'll add a short comment to the moved method saying why it idles.

Elsewhere, Ui gains imports for AlertDialog, SystemClock and MotionEvent. TextTest drops its helper and its Looper import, and EditorTest drops touch and its SystemClock import while keeping MotionEvent, which it still uses. No new test is needed. The existing assertions on started intents and on dialog dismissal already pin down that the behaviour is unchanged.